Several modules refer to their generated resources through per-type classes such as R$layout, R$id and R$drawable, each imported on its own, instead of through the module's normal R class. The adapters and views that do this include the training camp task indicator adapter. This is not how resource references are normally written in Android source, and it makes the code harder to read and to keep in step with the build. These references should use the standard R.layout, R.id, R.drawable and R.color forms, and behaviour should stay exactly the same.

CampTaskIndicatorAdapter imports R$drawable, R$id and R$layout from com.vallenix.android.module.training_camp as separate classes. In instantiateItem it inflates R$layout.camp_task_indicator_item. It then sets the foot_icon image through R$id.foot_icon: the lock drawable R$drawable.camp_task_foot_lock when the status is 0, or the achievement URL otherwise. It wires the click listener on the same id. The dollar-sign names are nested resource classes written as top-level imports. That is unusual in hand-written source, and the standard form is to import the module's R and qualify through it. The same pattern appears in ChallengeTaskAdapter, MemoryWriteView and HomeTypeAdapter, so I'm converting them all the same way.

The fix is mechanical. I replace the three imports with a single import of com.vallenix.android.module.training_camp.R and rewrite each R$x.name reference as R.x.name. That single import is all the file needs: R.layout, R.id and R.drawable are nested classes reached through it. The resource names stay the same, so the inflated layout, the lock drawable, the foot_icon target and the click behaviour (selectionStates.apply(position) plus the Sensors tracking call) are untouched. The ThemePlugin$THEME reference in MemoryWriteView is not a resource class, and I'm leaving it as it is.

I still need to search the rest of the project for leftover R$ references so none are missed. I also need to check that each module's package really generates an R under the name I import. There's no new logic to test. A successful build of each touched module, plus a quick check that the locked and unlocked indicators still render, is enough.